Tapping an icon mask in the customization picker before any back plate is chosen should be refused: the user gets the toast saying a back plate is needed, no mask becomes selected, and no icon edit sheet opens. Nothing in the picker's tests covers this path (Issue 12). A regression here would leave a mask selected, or an edit sheet open, for a mask that cannot apply. A test should hold the refusal in place.

The existing test theIconEditSheetScalesTheMaskTapped finds the IconMaskLoader by looping over page.sectionControllers inline. It then taps a back plate in the theme manager's section before tapping a mask and opening the edit sheet. So only the happy path, with a back plate already chosen, is exercised. A second test needs the same loader. Rather than copy the loop, I'll pull it out into a small static helper that returns the first IconMaskLoader, or null if there is none, and have both tests call it.

The new test builds the page with pageWithMarks() and deliberately skips the back plate tap. It snapshots masks.selectedOptions into a fresh list so that later mutation can't alias the comparison. Then it taps the second ClickHandler2 cell in the mask section and idles the main looper so that posted work runs.

It should pin three things. The latest toast must equal the string resource icon_mask_needs_icon_back, read through the application context rather than hard-coded text. selectedOptions must be unchanged from the snapshot. No fragment tagged "IconEditBottomSheet" may be attached to the activity's support fragment manager. That tag is probably the one the edit sheet uses, since the sibling test opens the sheet, but I still need to check the tag string against where the sheet is shown; a wrong tag would make the null assertion pass vacuously. The mask section's cells are assumed to render without a back plate, and index 1 is assumed to be a real mask rather than a "none" entry, as in the existing test.